The purchases screen's activity is tied to AppCompat through its Hilt base class, so it cannot start unless the AppCompat theme and machinery are in place. The paywall only hosts a fragment and should open as a plain fragment host, so it can be launched in the new subscription tests too.

Hilt_PurchasesActivity is the hand-written base that owns the Hilt activity component: the component manager, the context-available listener that triggers injection, and the default ViewModel factory. It extends AppCompatActivity. That probably forces an AppCompat theme on PurchasesActivity, and launching it where that theme or setup is missing, such as under Robolectric with SubscriptionTestApp, likely fails before the fragment appears. The screen only needs a fragment manager. So I'll make the base extend FragmentActivity and keep the component wiring as it is. FragmentActivity still provides supportFragmentManager. It also still provides the ComponentActivity hooks that OnContextAvailableListener and ViewModelProvider rely on.

The risk lies in PurchasesActivity itself and its layouts. Any use of supportActionBar, setSupportActionBar, the AppCompat delegate or AppCompat-only theme attributes would need a look and probably rework. The test should open /settings/purchases through ARouter with vipFromType 10. It should then check that the activity hosts exactly one PurchasesFragment and that the three plans load.